When the screen size changes, for example on rotation or a smaller display, the game loses state it should keep. The HUD should show the same values as before the resize, and the cursor should stay visible above the bottom bar.

The relayout path, probably reached from MainCanvas.sizeChanged, already calls updateWideScreen, world.relayout and GameOverlay.layoutDialog(true). It does not hand the relaid-out map back to CameraScroller, so the scroller probably keeps bounds from the old size, and a draw Y near 290 stays past a 240-pixel-high screen. The HUD is also never refreshed, so what it draws after the resize probably no longer matches the old values. I'll call CameraScroller.setMap(world.getMap()) right after the relayout and GameOverlay.refreshHud() after the dialog layout. Rebuilding the whole game would lose state, so I won't do that.

Screen.getBottomMargin now covers only the soft-key bar. I'll double it so the debug cheats' message line fits above the bar. MainCanvas then draws its bar with half the margin, and the cursor bound uses the full margin. Two tests go in MapTest. The first adds points and checks that the drawn HUD is the same after resizing to 320×240. The second presses key 56 until the draw Y reaches at least 290, resizes, and checks that draw Y is below 240 minus the bottom margin.